Two gaps on the home and city-picker screens need fixing. When the city picker's window gains focus before the city list has loaded, the letter index down the side stays empty and never fills in once the cities arrive. And when the server sends no banners at all, the home screen should still show its apartment list and an empty banner pager rather than breaking. Both should behave normally and be covered by tests.

The city picker probably builds its side letter index in onWindowFocusChanged. If focus arrives before the cities do, it finds no letters and builds nothing, and nothing rebuilds it later. The index has to follow the data: it should fill in whenever the cities come, whatever the order. In the existing city-picking test I build a fresh SelCityActivity, call onWindowFocusChanged(true) straight after create, and wait until the LinearLayout with id layout has 4 children. For home, an empty banners array is probably mishandled somewhere in the banner setup, for example by indexing the first item or computing a wrap-around position from a zero count. That can break the apartment list built in the same response. I need to look at the banner adapter and at whatever auto-scroll timer it uses.

For the banner case I don't want to edit the shared stub data, since other tests rely on the banners. I use TestSupport.serverWith to start a second server whose data has "banners": [ swapped for an empty array, with the old entries moved under an unused key so the JSON stays valid. I stop it in a finally block. The test sets the city to 上海, opens home, waits for three apartments and a banner adapter, then asserts the home_banner_vp pager has no children.